When looking up the server resource pack properties class, the lookup stops at the first Optional-returning getter on MinecraftServer, even if that getter's wrapped type does not look like the pack properties. Because of this, the later, more precise lookups never run. Those lookups should get their chance. The weak guess should be used only when nothing better is found.

Right now findServerResourcePackPropertiesClass first scans MinecraftServer's public zero-arg methods that return Optional. If the inner type passes looksLikeServerPackProps, it returns that type, which is fine. If not, it remembers the first such type in bestArg, and after the loop it returns bestArg when it is non-null. On almost any server some Optional getter exists, so the three later lookups effectively never run. A wrong class can then win over one the later lookups would have found. The fix is to declare bestArg before the first try block, drop the early return after the loop, and return bestArg instead of null at the very end. That keeps the strong-match early return and still makes the weak candidate the last resort. Simply deleting the fallback would lose it on versions where only the Optional scan finds anything.

The same pattern exists in FabricResourcePackAdvertiser with bestPropertiesClass, so I am changing that one too, along with its Javadoc and comments. If the scan throws midway, any candidate it already recorded still survives as the fallback. A test should check two things. When a later lookup succeeds, its class is returned rather than a non-matching Optional type. When every later lookup fails, the first Optional type comes back.